The weather maps screen opens the wrong pages: the default entry should show the radar page, and the web cams entry should show the map with weather layers and webcam markers. It currently does the reverse. Deep links are only mapped when the host passes an unclear check; they should be mapped whenever the host ends with "weather.app". The map fragments also need a location manager from the activity that is never null.

Right now the activity keeps a nullable, public `locationManager`. The fragment `when` builds `WeatherMapFragment` for `MapType.DEFAULT` and `WeatherMapFragment2` for `WEB_CAMS`. The `MapType` docs say the radar page is `WeatherMapFragment2` and the layers-and-webcams map is `WeatherMapFragment`, so the mapping is backwards. The web cams branch also builds its arguments from `center` at zoom 8, which fits the layered map. I'll swap the two constructors and leave the `bundleOf` arguments alone. For the deep link, `host.c("weather.app")` says nothing about what it tests, and the comment just repeats it. I'll write `host.endsWith("weather.app")` and update the comment to match, so "storms" still gives `STORM_TRACKER` and an unknown segment gives `DEFAULT`.

Fragments should get the location manager through the host interface, not by casting to the activity and null-checking. So I'll make the property `override lateinit var` with a non-null type, which satisfies `WeatherMapsHost`. The catch is that reading it before it is set throws. I still need to check that it is assigned in `onCreate` before any fragment can reach it, and that no caller still assigns or tests null. Tests should pin down three things: a deep link with host "weather.app" and segment "aqi" opens air quality; an unknown segment opens the default radar; and selecting web cams creates the layered map with the center's coordinates.